The thread helper's method names, `major` and `other`, don't say which thread a task runs on. Readers have to open the helper to learn that one posts to the main-thread handler and the other goes to a background executor. Threading intent should be readable at every call site.

Threader has three entry points. `major(Runnable)` and `major(Runnable, long)` post to a Handler, directly or with a delay, so they run on the main thread. `other(Runnable)` hands the task to the executor from `getService()`. The names hide that difference, which matters a lot at sites like SayWindow. There, `onInitFinished` queues work off-thread and the layout code queues a WindowRunnable back to the UI. I'm renaming them to `runOnMain` and `runInBackground`. I'm keeping the behaviour and the delayed overload exactly as they are rather than adding wrappers or keeping old aliases, so that the old, unclear names disappear.

Every caller has to move at the same time, because any leftover `major`/`other` call fails to compile. That covers SayWindow and PageLoader, the presenters and runnables, the activities, the fragments, and BookDbTool. I also need to fix a comment in CallbackForwarder that names `Threader.major`. The compiler is the real check here. A light test could confirm that `runOnMain` still posts through the handler and `runInBackground` still executes on the service.